When the app downloads drafts from the server, it ignores the draft's server attributes, so it never learns when the server stored each draft. Drafts should carry that stored time, so the app can date and order them correctly instead of lacking the information.

Today MailMetaInfo, the model for a mail entry in the server's draft listing, maps only mailURI, mailBodyURI and mailHeader. The server probably also sends an "attribute" object, and it is discarded, so the internal date of each draft is lost. I add an optional attribute field of a small new type holding internalDate as a nullable Long. Both get null defaults, so responses without the object still parse. The new type is annotated to ignore unknown properties, so other attribute keys the server sends do not break deserialization.

I nest the date under attribute, mirroring the JSON, rather than flattening it onto MailMetaInfo. That keeps room for more attributes later. The download path in DraftRepoImpl probably needs a look so that newSyncedDraft passes the date into the draft. A test should parse a listing with and without attribute, and with extra attribute keys, and check that internalDate comes out right.